The chat-room activity tests leave state behind. The viewer stays signed in to the chat sync, and the stored "0-101-102" room survives into the next test. That next test runs against a fresh firebase server, so the leftovers can listen to a dead server or show a stale room. Each test in this class should start clean, with nothing carried over from the test before it.

Right now the test's @After only calls firebase.stop(). The ChatManager is a singleton, though, and its chat service's sync manager keeps the current user signed in and attached to rooms. The stored BThread "0-101-102" also persists. Both outlive the test. The next test starts a new server, so whatever the sync still holds refers to the old one, and the stored room skews what the next activity shows.

In teardown I'll get ChatManager.getInstance(context) and call the sync's sign-out, getChatService().c().a(getCurrentUser()), which is the same call the new ChatSyncManagerTest uses in its @After. Then I'll delete the room through ThreadWrapper on the stored thread, with delete(false). I'm not sure what the false flag controls, so that needs a look. All of this has to happen before firebase.stop(), while the server is still up. I could instead just detach the room's messages, as ChatSearchUserActivityTest does. That wouldn't cover the sign-in or the stored thread, though. The tests should now pass in any order.